When the avatar viewer opens through its static start helpers, the "can save" setting does not seem to take effect. The avatar is probably still treated as saveable, when these entry points should open it with saving turned off.

Both start helpers put CANSAVE into the intent as the int 0, next to EXTRA_IMAGE_INDEX and EXTRA_IMAGE_URLS, and one also adds "bid". I need to confirm how the flag is read, but it is probably read with getBooleanExtra and a default. An Intent lookup of the wrong type returns that default instead of the int. So the 0 never turns saving off. Reading an int on the receiving side would also work, but the flag is a yes/no value. I prefer to pass false in both helpers so the type matches.

An existing test checks that the extra equals 0. That assertion pins the wrong type, so it has to go. Any other callers that pass CANSAVE as an int still need a look. A good test should pin the behaviour, not the raw extra: the avatar screen opened through startActivity should not offer or perform saving.